The sort menu screen, along with the sort list and home screens, is full of explicit casts whose target the compiler already knows. Examples are casting adapter items to GoodsBeanSubListWrapper, casting list entries to GoodsBean, and casting mViewModel to HomeViewModel. These produce "no cast needed" warnings and clutter the code. Clean them up, plus small leftovers such as a needless local alias and an unclear `i` parameter name, without changing any behaviour.

In SortMenuFragment several spots cast values whose static type already matches the target. The child-click listener casts `sortHomeAdapter.data[position]` to GoodsBeanSubListWrapper. The scroll handler casts `sortHomeList[mFirstVisiblePosition]` to GoodsBean before reading `goodsTitle`. The cart-update filter casts each `wrapper` before reading `wrapper.wrapper.id`. The compiler flags each of these as redundant, so the adapter's data and `sortHomeList` are probably already typed to those element types. Before I remove a cast I'll confirm that each declared type really is the one being cast to. If any of them is wider, dropping the cast would stop the code from compiling rather than quietly change its behaviour.

The item-click path also copies `item` into a local `goods` and then calls `goods.id?.let`. That alias adds nothing, so I'll call `item.id?.let` directly. The `itemType == 0` check stays as it is. I could add smart-cast checks or `as?` in place of the casts, but that would add branches for states that cannot happen. Dropping the redundant casts keeps the current semantics: the objects are the same and the null-safe `let` on the id still guards navigation.

The same cleanup goes into SortListFragment's `getItem(position)` casts and the HomeViewModel casts in the cart and goods actions. In HomeFragment I'll drop `as ShopBean?` where the value was already cast in the preceding check, and rename `i` to `verticalOffset` in `onOffsetChanged`. There is no new behaviour to test. What matters is that the project builds with these warnings gone, and that the add-to-cart, detail navigation and group-header title flows behave exactly as before.